A few spots in the Utility object carry naming that misleads readers. The date-format helper calls its formatter `md`. The S3 URL rewriting stores the bucket name in a variable called "url without path", after a separately declared, later-assigned local. The time formatter pulls one pattern out into a local while the other stays inline. Clean these up so the code reads as it behaves, with no change in behavior.

`getDateFormat` builds a `SimpleDateFormat` with `Locale.US` and, when `UserInteractor.timezoneString` is non-empty, sets its time zone before returning it. The name `md` says nothing, so I'll call it `dateFormat`. In the S3 rewriting, the code strips the scheme and path, splits the remaining host on dots, drops trailing empty pieces, and takes element zero. The comment already says that element is the bucket name. Yet the result lands in `urlWithoutPath`, declared uninitialized on its own line, and the array is `explodedUrlWithoutPath`. I'll rename them `hostLabels` and `bucketName` and make the bucket name a single initialized `val`. That keeps the rewritten URL identical: scheme, then the s3.amazonaws.com host, then bucket, then `uriPath`. In the time-formatting branch, "HH:mm" is inline but "hh:mm a" sits in a one-use `formatString` local. Inlining it makes the two options visibly parallel.

I'm deliberately not changing behavior. The index-zero access on `hostLabels` stays as it is, and so does the `SimpleDateFormat` constructor without an explicit locale in the time branch. Altering those belongs in a separate change. Because nothing observable moves, no callers need updates. A test should pin that a virtual-hosted bucket URL still maps to the path-style form with the same path. It should also check that `getDateFormat` still applies the user's timezone when one is set, and that the time formatter picks 24-hour versus 12-hour patterns as before.